Callers integrating remote notifications expect to read the current registration ID and the registration result action through getRegistrationId and getRegistrationAction on the C2DM receiver, but only differently named accessors exist today. The receiver's client and listener setters also need to accept the notification callback types under the names they now carry in the shared notification code, so everything compiles together again.

C2DMBaseReceiver currently keeps a static listener and client typed as the nested RemoteNotification.RemoteNotificationListener and RemoteNotification.RemoteNotificationClient. It exposes setClient and setListener for them, plus getStoredRegistrationId and getResultAction. The callback types in the common notification package are probably now referenced as RemoteNotification$RemoteNotificationClient and RemoteNotification$RemoteNotificationListener. RemoteNotificationApi is switching its callback parameters to the same dollar-form names, so the receiver has to follow. Why the types are named this way is unclear to me. I only need the fields, setter parameters and imports to use these names consistently. The imports, the two static fields and both setter signatures all change together. The setter bodies stay as plain assignments.

For the accessors callers ask for, I could rename getStoredRegistrationId and getResultAction. That would break anything already calling them, and getStoredRegistrationId is still public. So I add getRegistrationId and getRegistrationAction as thin delegates. This matches the alias style being added elsewhere, such as HashUtil.hash and the JPBadgeManager wrappers. Because they only delegate, they return exactly what the existing methods return, including whatever they yield when no registration is stored. A test should check that each alias equals its underlying method in both the registered and unregistered states. It should also confirm that setClient and setListener accept implementations of the renamed types and store them.